The "from_activity" extra that tells an expression screen which screen opened it is passed around as bare integers: -1 for none, 1, 2, 3, 12, and so on. These values are scattered across ShowExpressionsActivity, the edit-bitmap activities, ListExpressionsActivity, ManageExpActivity and the download-expressions adapter. Nobody can tell what 3 or 12 means without tracing callers, and a typo silently breaks navigation, such as returning to the camera. The meanings should be named in one shared place, and every sender and reader should agree on them. Behaviour must not change.

Right now ShowExpressionsActivity starts from_activity at -1 and reads it from the bundle with -1 as the default. In the join button's click handler, when the user is logged in and not a visitor, a value of 3 means call backToCamera(). sendBroadcast tags the ExpMall_AddBitmap intent with from_activity 12. Other places use the same scheme. EditBitmapActivity sends 1 when it opens ListExpressionsActivity. ManageExpActivity hands 2 to the adapter and to its own intent extras, and a comment there says the two match. Several readers default to -1. The root problem is that this integer protocol lives only in the heads of whoever wrote each call site.

I'll put named constants in one holder under the data package, next to DataBaseInfo. That holder is FromActivityInfo, with NONE_FLAG, TIETIE_EDIT_BITMAP_ACTIVITY_FLAG, TIETIE_MANAGE_ACTIVITY_FLAG, TIETIE_TOPIC_ACTIVITY_FLAG and EXP_DETAIL_TO_EDIT_ACTIVITY. Each file then imports it and swaps the literals for the names. I'm choosing plain int constants over an enum on purpose: the value travels through Bundle.putInt/getInt and setFrom_activity, so an enum would mean converting at every boundary and changing the extra's type.

The key point is that every constant keeps its current number: NONE_FLAG is -1, the edit-bitmap flag is 1, manage is 2, topic is 3, and the detail-to-edit broadcast is 12. If they don't, callers I miss, or older intents still in flight, will disagree. Whoever sends 3, probably FansPieTopicActivity through the adapter, still needs a look so it can use the new name. Comments that say "-1" or "the value 2" should stay accurate. A small test should pin each constant's numeric value, and check that an intent with a missing extra still resolves to NONE_FLAG and that a topic-origin value still takes the backToCamera path.